On the gift-selection page reached from the cart, a shopper who picks a gift and then changes their mind should be able to tap the same gift again to give it back. The page should return to showing one gift left to choose, and the cart should drop the extra item. Once the promotion's single choice is used, the chosen row must stay tappable, not locked.

I'm writing a test in CartActivityTest for this path. I add product 1011 to the cart, which shows a total of ¥236.90. Then I open the gift screen with cart_gift_btn and wait until the "柔柔 手口湿巾 25抽" row appears. Tapping combo_product_layout should pick the gift: the combo_info_prom_sum text reads "您还有0个赠品没有选择" and qty() rises to 4. Tapping the same row again should undo the pick: the text goes back to "您还有1个赠品没有选择" and qty() falls to 3.

The case that matters is the second tap, after the promotion's one choice is used. The simple approach of disabling every row once nothing is left to choose would also disable the row already chosen, so the shopper could never take the gift back. The test has to check both the counter text and the cart quantity, so that a change in the UI alone, without the cart update, does not pass. I clear the pending started activities before tapping the gift button so that Launch.nextScreen picks up the gift screen. The handler for tapping a gift row probably needs a look to confirm it reverses a pick when a row is tapped a second time.